Crash reports built by CrashInfo.toJsonString() are not always valid JSON. The exception message goes in raw, so a message with a quote, a backslash (such as a Windows path like "C:\videos"), a newline or a tab breaks the report, or reads back as different text. Reports should parse as JSON and return the exception message exactly as it was thrown.

Today toJsonString() builds the JSON by string templating. Only stackTrace gets any treatment: quotes become \" and newlines become \n. exceptionMessage is inserted unchanged. Even stackTrace is not fully escaped. A backslash already in the text passes through raw, and a JSON parser then reads it as the start of an escape sequence, so "C:\videos" either fails to parse or comes back altered. Tabs are also left raw. I'll put the escaping in one private escape helper and use it for both exceptionMessage and stackTrace. Backslashes must be replaced first, before quotes, newlines and tabs. Otherwise the backslashes those replacements add would be doubled too. The other fields and the mapToJson values stay unescaped, and I'll update the KDoc to say exactly which fields are escaped. Carriage returns and other control characters are still not handled. Moving to a real JSON serializer would be cleaner, but it is a bigger change than this fix needs.

The test should throw a message containing a backslash, "boom in C:\videos". It should then pull the stored report from the test server and parse it with Gson. It should assert that exceptionMessage equals crash.message exactly.